The fragment that solves FV = P*((1+r/26)^n - 1)/(r/26) for payments every two weeks does not build. It refers to its column type, the value/name/unit stack used for FV, P, r, n and the repeated r, by an odd dollar-sign name that is probably not declared anywhere. Its host-activity callback type also probably does not match the interface the activities implement. I want the fragment to compile and behave as it is meant to: columns laid out, the two rate columns kept equal, and the solve-count check working. Until then this calculator screen cannot ship.

Right now every use of the column type goes through the name InvestmentFinaleValueEvery2WeeksPayments$ColoneFin. That covers the five field declarations, the cast inside canSolve, the five constructor calls in onCreate and the local variable in the layout code. The `$` form is unclear. Probably nothing in the project declares a class by that name, so none of these uses resolve. The listener field and the cast in onAttach use FinanceFormulasInteractiveInterface. The sibling fragments I'm touching alongside this one have the same column problem, so I'll fix each file the same way.

My fix is to declare the column as a public static nested class ColoneFin inside the fragment and to use that plain name at every site. I'm making it static and passing the fragment in explicitly as `outer`, not making it a non-static inner class. The existing call sites already pass `this` as the first constructor argument, so `new ColoneFin(this, getActivity())` keeps its shape. I also considered one shared top-level column class for all the calculators. I'm not doing that here, because the other fragments name the value field valueView while this one reads valueText. Merging them would mean editing every consumer.

The class has to carry everything the fragment already relies on. That means valueText (given ids 11 through 111111 in onCreate, which must still match bindColumnListeners), unitText inside a ScrollView, a button inflated from R.layout.colone_button_style with a ColoneFinInfoClickListener, and setName, setUnite, getUnite, getVariable, setColoneBackgroundColor, setConstant in both forms, and clearIfNotConstant. Sizing is based on screen density: i50 = densityDpi*0.53/2.5, with the value text i50*2 tall and i50*3 wide. That needs DisplayMetrics, and Typeface for the bold text, so both imports come in. Gravity, Color, LayoutInflater, Button and Context are probably imported already, but I still need to check that. I also need to check that ColoneFinInfoClickListener's constructor accepts this nested type.

Rate syncing needs care. setVariable stores the value, writes v+"" into valueText, and calls outer.syncRateColumns(linkKey). If syncRateColumns pushed the value into the other rate column through setVariable, the two columns would keep calling each other with no end. So I'm adding setVariable2, which does the same store and text write but skips the sync, and syncRateColumns has to use it. I still need to confirm that syncRateColumns calls setVariable2 and never setVariable. clearIfNotConstant sets +infinity and empty text for non-constant columns. canSolve counts non-empty texts in indices 0 to 3 only, so the add order FV, P, r, n, second r has to stay. setConstant(false) does not make the button clickable again; I'm documenting that, not changing it.

For the listener, I'm switching the field and the onAttach cast to ValueConsumer. That is probably the interface the host activities actually implement, but it needs a look across the activities that host this fragment. A host that doesn't implement it still gets a ClassCastException naming the activity. The message still says "must implement onButtonPressed", and I'm leaving that text unchanged.

Tests should first confirm that the module compiles. Beyond that, a test should check that setting a value on rateColumn updates rateBisColumn exactly once without recursing, and that setVariable2 touches only its own column. It should check that canSolve's count follows which of the first four value texts are non-empty after clearIfNotConstant. It should check that a constant column keeps its value through clearIfNotConstant. Finally, onAttach with a host lacking the interface should throw ClassCastException.